The view binding for the find-password-by-phone screen looks up most of its views through a helper called `Utils.a`, while the divider views in the same constructor use `Utils.findRequiredView`. The name `a` says nothing about what it does, and it does not match how the other lookups read. Several other login-related bindings have the same mix. I want this screen's binding to use the descriptive, typed required-view lookup for every typed field, so the binding reads clearly, matches the rest of the binding code, and binds the same views to the same fields as before.

Right now the `FindPasswordByPhoneActivity_ViewBinding` constructor assigns about sixteen typed fields with `Utils.a(source, id, description, SomeClass.class)`. These include `rlFinish`, `tvCountry`, `etPhone`, `btnNextStep` (a `VariableStateButton`) and `warningView` (a `WarningView`). The four plain `View` dividers, `dividerCountry`, `dividerPhone`, `dividerPicCode` and `dividerSmsCode`, already go through `Utils.findRequiredView(source, id, description)`. So one constructor uses two naming styles for what is conceptually the same operation. One style is a readable name that states the lookup is required. The other is a one-letter name whose meaning is unclear.

The cause is the single-letter helper. Its arguments include a target class, so it is clearly doing a typed, required lookup. The descriptive counterpart for that is `findRequiredViewAsType`. The sibling bindings point the same way. In `QuickLoginActivity_ViewBinding`, `QuickLoginFragment_ViewBinding` and `LoginActivity_ViewBinding`, the four-argument `Utils.a` calls with a class become `findRequiredViewAsType`. The three-argument `Utils.a` calls for plain views such as `view_left` and `view_right` become `findRequiredView`. That tells me `a` was overloaded across both shapes. This file only has the typed shape left to fix, because its untyped lookups already use `findRequiredView`.

I could keep `a` and add a doc comment, or add an alias on `Utils`. Either option would leave the binding code reading two ways, and I would still have to check that the alias resolves everywhere. Calling `findRequiredViewAsType` directly matches the naming already in use for the untyped lookups. It also matches what the other bindings are moving to, so I'll do that and not touch `Utils` itself. I still need to confirm that `Utils` in this project exposes `findRequiredViewAsType` with the same parameter order: source, id, description, class.

The call has to stay exactly the same apart from the method name. Every id stays as is, including the irregular ones. `warningView` comes from `R.id.warningview` in lowercase, and `linearName` comes from `R.id.linear_name`. The quoted description strings stay unchanged, since they probably end up in the error reported when a view is missing. The class arguments stay as they are too. `iconCheck` is a `TextView` even though its name suggests an icon, and `imvCheck` is an `ImageView`. Changing any of those would alter behaviour, which this task does not intend. The divider lines and the `@Override` unbind method below are left alone.

Other bindings need the same treatment. The three sibling files are being converted together, and I should search the rest of the project for remaining `Utils.a(` calls in `_ViewBinding` classes. For each call, I need to pick `findRequiredViewAsType` or `findRequiredView` based on whether a class argument is present. In particular, `QuickLoginFragment_ViewBinding` binds `rl_thirdlogin_tip` from `R.id.rl_con`, and that id must carry over untouched.

For testing, I'd inflate the find-password layout and build the binding against it. Then I'd assert that each field is non-null and is an instance of its declared type, for example that `btnNextStep` is a `VariableStateButton` and `warningView` is a `WarningView`. A second case should inflate a layout missing one of these ids and check that binding fails rather than leaving a null field, with the error naming the field description. A compile of the whole module is the first gate, since any leftover unresolved call would show up there.